The friend list screen calls its libraries through opaque one- or two-letter method names such as z, D, b, a, r0, q0 and c, on RxJava observables, RxLife, RxHttp, the list adapter, the job manager and GsonUtil. These names do not read as the libraries' documented APIs, so the screen is hard to follow and probably does not build against the real dependencies. The calls should use the libraries' normal public method names, with the same behaviour: local friends load first, a server sync is queued, the new-friend badge updates, and starred friends appear in their own section.

Every asynchronous path in FriendFragment goes through short, unclear method names. getData loads friends from DBUserInfoUtils, calls z with Schedulers.b(), then D with RxLife.c(this), then b with a lambda that passes the list to adapter.r0 and sets the friend count text. getFriendUntreated builds a request with RxHttp.x, tags it with G, converts it with l(Integer.class) and subscribes with a. The job manager is called as c(...) in three places, and GsonUtil.b/GsonUtil.c make the star-friend copies. None of this reads as the RxJava, RxLife, RxHttp, adapter or job queue APIs, so a reader cannot check the threading or the request setup.

My plan is to map each call to the public method it clearly stands for and keep the logic as it is. The clues fit: the chain is a thread choice, a lifecycle binding, then a subscription. So z becomes subscribeOn, D becomes to, and both b and a become subscribe. RxHttp.x becomes postForm, G becomes setTag, l becomes asClass. r0 is setList, q0(true) is setHeaderWithEmptyEnable, the job manager's c is addJobInBackground, and GsonUtil's pair becomes fromJson and toJson. ConversationActivity, NewsFragment and SubmitOrdersActivity need the same mapping, so the project ends up with one style.

For the scheduler and lifecycle helper I need the right choice, not just a nearby one. Schedulers.b() should be Schedulers.io(), because the work is database reads and network, not CPU work. For RxLife I pick toMain over a plain lifecycle binding, because every callback here touches views: friendNumTv.setText, newFriendPrompty.setVisibility and adapter.setList must all run on the main thread. The existing comment about views possibly being unbound when the result arrives stays relevant, and binding to the fragment's lifecycle still drops late emissions.

addStarMarkerEvent needs one more change. Observable.create with a lambda gives Java nothing to infer the element type from, so the subscriber's list would likely be an Object and adapter.setList(list) would not type-check. I will add an explicit List<FriendBean> type witness to create. The emitter still calls onError on any exception, as now. Each starred bean is still copied through a JSON round trip before its name index is set to "标星朋友", so the original bean stays in its letter section.

Edge cases to keep: the badge hides when the untreated count is zero or less and shows otherwise. Event type 1 and pull to refresh only queue a FriendListJob, and the spinner is cleared later by a getData callback. The header is added after the adapter is attached, and header-with-empty stays on. The initial load still shows local data first and then queues the sync. I also need to check that getInstance().addJob in ConversationActivity matches the getJobManager().addJobInBackground form used here, and that the remaining hidden files in the same sweep follow the same mapping.

To test: the screen should build, the friend list and the "{0}个好友" count should fill from the local database on open, and a FriendListJob should be queued on open, on pull to refresh and on event type 1. The new-friend badge should toggle at the zero boundary. After starring a friend, the list should show a starred copy under "标星朋友" while the original entry keeps its letter index. Callbacks should not fire after the fragment is destroyed.